Several test areas (people, mall, info, charity) each keep their own copy of a helper that scrolls a RecyclerView to a position, idles the main looper and returns the row view. The copies differ slightly in how they find the view. I want one shared way to get a list row, so all tests behave the same and don't drift apart.

Right now People has a static row(RecyclerView, int). It scrolls to the position, idles the main looper through shadowOf, and returns findViewHolderForAdapterPosition(position).itemView. pullUp uses it to bring the last item into sight before it drags. Mall has a nearly identical copy that instead asks the layout manager's findViewByPosition, which can return null where the holder lookup doesn't. InfoTest and CharityTestBase carry their own variants that call settle(). Every copy is the same idea written again, and the one in Mall is slightly different.

I'll put a single public static row on AppTest, using the view-holder lookup and idling the main looper. Making it static lets People, which doesn't extend AppTest, call it as AppTest.row. Subclass tests can call it without qualifying. People drops its copy and its Looper and shadowOf imports, and pullUp calls the shared one. Mall loses its row and its now-unused imports. CycleTest and CartTest switch from Mall.row to the inherited row. CharityTestBase's overload should delegate to it. InfoTest's protected version goes away. The existing list tests, including pull-up loading, should still pass, and that confirms the lookup behaves the same everywhere.